The recording calls (start, end, transfer, sample and transfer result) still build their portal URLs from the logged-in user's old id getter. The rest of the app now identifies the current user by email, including whiteboard messages, call history, check-in and file download. Recording requests should carry that same identifier, so the portal ties each recording and transfer to the right account. It also keeps the app consistent with the user-info model it now uses.

Each of the five static methods that build recording URLs reads `MyApplication.getInstance().getUserInfo().getUserId()` and passes it into `String.format`. For `api_record_start` and `api_record_end` the value follows the conference room id. For `api_record_transfer` and `api_transfer_result` it follows the task's file type. For `api_record_sample` it is the only argument. The user-info object the app now works with identifies the user through `getEmail()`. The other call sites show this: `WhiteboardMessageBuilder` puts it in the `userId` field, `CallLogManager` keys history on it, and `NewIndexPresenter` compares participants' locations against it. If these URLs keep the old getter, they send a different identity from everywhere else, or they no longer compile against the current model.

I am swapping the getter at each of the five sites and leaving the format strings and argument order alone. That keeps each URL's shape unchanged apart from the value in the user slot. Adding a shared helper in this class would be tidy, but every other call site reads the field inline, so I am following the same pattern. Like the start method's comment says, `getUserInfo()` still has to be non-null before any request is queued, and nothing here changes that. An empty or missing email would format as an empty string or "null" in the URL, so that case is worth checking. An email contains characters such as "@", and whether the portal expects that value encoded in the path or query still needs a look.

The same swap has to happen at every remaining place that used the old id getter, so that one consistent identity reaches the server and local storage. Call-history rows written under the old id will probably stop matching after the switch. A test should pin down the URL each of the five methods builds for a known email, and check that the email lands in the correct format position. For the sample call, it should be the sole argument.